Building key managers from a stored client private key fails. The key is placed into a temporary in-memory keystore under a random password, but the key manager factory is then started without any password, so the key cannot be read back and a client-certificate connection cannot be set up. Separately, when listing stored credentials, any key entry is treated as a private key entry, so a store that also holds other kinds of key entries can break the listing. Client key managers should build correctly from a private key entry, and credential listing should cope with non-private key entries.

The method that turns a private key entry into key managers calls `createKeyStore`. That method makes ten random bytes, turns them into a char array, and uses it as the `PasswordProtection` when it calls `setEntry` on a fresh PKCS12 store. The password is then dropped. `createKeyManagers(keyStore)` calls `keyManagerFactory.init(keyStore, null)`. The entry was stored under a non-null password, so the factory probably cannot recover the key. I expect an `UnrecoverableKeyException` or a similar failure, which the catch block turns into a `StorageException`. The cause is simply that the password made in one place never reaches the other.

I'll move the password creation up into the caller so it owns the char array. It passes the same array to `createKeyStore` for the protection parameter and to the key manager factory. The public `createKeyManagers(KeyStore)` is probably called from elsewhere with stores that need no password, so I'll keep its signature and behaviour. It will delegate to a new private overload that takes the password, passing null. Dropping the random password and storing with null protection would also work, but PKCS12 private key entries generally need a password. I also want to keep the in-memory store protected the way the comment describes, so sharing the password is the smaller, safer change. The char array comes from `new String(bytes)`, which may swap invalid byte sequences for replacement characters. That does not matter, because the exact same array is used on both sides. The empty-store check that throws `MissingKeyException`, and its pass-through, stay unchanged.

The second problem is in the alias loop. `isKeyEntry(alias)` is true for secret key entries as well as private key entries. The code then casts the entry to `KeyStore.PrivateKeyEntry` and asks for a certificate, which would throw a `ClassCastException` for a secret key. Using `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)` limits the branch to entries that really carry a private key and a certificate. Whatever that branch did for other key entries before should probably be checked, in case an else path depended on `isKeyEntry`.

Nothing else needs to change for the password fix. The error mapping in the outer catch (-7773 for a missing algorithm, -7772 otherwise) stays the same.

A test should build key managers from a generated private key entry with a self-signed certificate. It should assert that no exception is thrown and that the resulting X509 key manager returns the private key for the "Client key" alias. A second test should call the public one-argument `createKeyManagers` on a store whose entry needs no password and show it still works. A third should list credentials from a store holding both a private key entry and a secret key entry, and confirm it finishes without a cast failure.